The header and footer reset calls pass a bare `0` to `animateToLoading`, while everywhere else the list view's states go by named constants. A reader has to guess what `0` means and whether it matches the normal, idle state. The calls should name that state so they say what they intend and stay in step with the constants.

In `RefreshableListView`, `loadMore`, `onLoadComplete` and the refresh path all animate the footer or header back with `animateToLoading(0)` when loading does not start or when it finishes. `mState` is set from named constants such as `STATE_LOADING`, so this one bare literal stands out. It leaves open whether `0` means the idle state or something specific to the header view. The comment in `loadMore` repeats the literal and would need to change with it.

I am replacing each `0` with `STATE_NORMAL`. I also have to make sure `STATE_NORMAL` is defined and visible here. Whether that happens in this class or in the header view depends on where the other state constants live, and I still need to check. Its value must be `0` so that behaviour does not change. `animateToLoading` also needs to read its argument as the same kind of state value. I should look for any other `animateToLoading(0)` calls in the project and update them the same way. No new test is needed beyond one that checks the footer and header still go back to their normal display after loading completes or is skipped.